The splash screen has two private helpers whose names mislead readers. One is misspelled as "inetrnet" and shows the no-connection dialog. The other is called loadAds but does no ad work: it only opens the game screen and closes the splash. Rename both so the names say what the methods do. Behaviour must stay exactly the same.

In SplashScreen, onCreate-level logic calls startProcess when isInternetOn is true and otherwise calls inetrnetOffDialog. That helper shows the internet_off_dialog layout, and when the user retries while still offline it calls itself again. Separately, after a 700 ms delay, if Constant.remove is not "yes", the code calls loadAds. That method only builds an Intent to GameActivity, starts it, and calls finish(). No ads are involved, so the name sends anyone looking for ad logic to the wrong place. I'll rename it openGame and fix the typo to internetOffDialog.

Both methods are private, so only call sites inside this class need updating. Those are the initial offline branch, the recursive retry inside the dialog's listener, and the delayed branch that currently calls loadAds. Missing the recursive call would break compilation, so the compiler will catch any gap. I'm not changing the method bodies, the 700 ms and 1000 ms delays, or the showDialog path. No test is needed beyond confirming the build passes and that the splash still opens GameActivity and shows the offline dialog as before.